On the ticket screen, pressing any hardware key (volume, menu, and so on) leaves the screen as if Back had been pressed, which is disruptive. Only Back should close it. Also, when barcode generation fails, a list row can still display a stale barcode from a recycled view, showing the wrong ticket's barcode.

Right now `onKeyDown` in `TicketActivity` calls `onBackPressed()` without checking `keyCode`. Any key press therefore finishes or navigates away, and the event is still handed to `super.onKeyDown`. I want to call `onBackPressed()` only when `keyCode` is `KeyEvent.KEYCODE_BACK`, and return true so the framework does not handle Back a second time. Every other key falls through to `super.onKeyDown` unchanged. Overriding `onBackPressed` alone would not be enough, because this override is what intercepts every key.

In the adapter, a row's `holder` is reused between list items. When the barcode call throws `AmpTicketsException`, `holder.barcodeImage` keeps whatever drawable the previous item set. I'll clear it with `setImageDrawable(null)` before the alert is shown, so a failed row shows no barcode instead of another ticket's. A test should check three things: a volume key does not leave the screen, Back still does, and a failed barcode leaves the image empty on a recycled row.